The game's turn-state flags are hard to follow. Several fields on Game have names unrelated to what they track: the flag read to tell whether the player is picking a fire or rally target is called "camera frozen", and the "select a unit" mode is called "version shown". Action buttons also change state through generic setters such as "action in progress", "action complete" and "rallying", which hide which mode they enter or leave. I want every turn-phase flag named after the mode it represents, with all buttons and tests using those names. Gameplay must behave exactly as it does now.

In MoveButton, startMove marks the move as under way with setActionInProgress(true). When the destination is chosen, the move handler clears that flag and the follow-up-move flag, then re-keys the marine in the marines map. After that it either ends the action with setActionComplete(true) or, if the unit can rally, turns on setRallying and shows the rally popup. The early-exit branches at the end of startMove also call setActionComplete(true). Comparing the old Game fields with the tests, I read cameraFrozen as "choosing a target" and versionShown as "back in unit-select mode". The generic setters probably map onto these oddly named fields, but I still need to confirm each mapping in Game before I rename anything.

I will name the fields in Game after the modes they stand for: choosingMoveDestination, choosingTarget, selectingUnit, choosingJumpDestination, resupplying and reconSuccess. Callers will use those setters directly, and the alias methods go away. I could keep the old methods as thin wrappers, but that keeps two vocabularies alive, and this confusion is what I want to end. Rallying uses the same targeting flag as fire, so setRallying(true) becomes setChoosingTarget(true). Unused setters such as setRunningState will be removed. selectingUnit must keep the default of true that versionShown had, so the game still starts in unit-select mode.

RallyButton, ReconButton, ReconHqButton, ResupplyButton and ReinforcementsButton follow the same end-of-action pattern, so they all change the same way. I will search for any other callers of the old names. The marines map re-keying order must not change. MarineFireTest should check that pressing fire turns on isChoosingTarget, that touching a hex turns it off, and that isSelectingUnit is true again after the roll resolves. Its reset routine has to clear the renamed flags.